The composable code here and in the neighbouring screens talks to the Compose composer through short members whose meaning is unclear: `composer.l(...)` to read theme locals, `composer.P` before emitting layout nodes, and a direct assignment to `d` on the scope returned by `endRestartGroup()`. This is hard to read, hard to review, and ties the screens to implementation details of the runtime. I want every such access expressed through the regular, named Composer API instead. Rendering, theming and recomposition should behave exactly as they do today.

Right now each composable reads the color scheme and typography by calling `composer.l(z0.a)` or `composer.l(N5.a)` and casting the result to `ColorScheme` or `Typography`. Before emitting a Box, Row or Column node it reads `composer.P` and compares it with `composer.rememberedValue()` to decide whether to write the key hash into the node. At the end of each restartable function it takes the scope from `endRestartGroup()` and assigns a restart object, such as `InfoCardRestart` or `RegistrationRestart`, straight into a field called `d`. All three work, but nobody reading the code can tell what `l`, `P` or `d` mean. The field write also goes around the scope's own method and depends on how the scope class is laid out internally.

The Composer interface already names all three. Reading a composition local is `consume`. The running hash used for node keys is `compoundKeyHash`. Installing the restart lambda on the returned scope is `updateScope`. So the fix is a one-for-one swap at every site. I keep the casts, the `.value.toLong()` conversions, the group keys and every `changed` and default bitmask exactly as they are. I am deliberately not rewriting these reads as `MaterialTheme.colorScheme` calls or similar. That would add composable calls and groups, and it would shift the slot table and `changed` flags these functions depend on. A simple rename keeps the group structure identical.

I need to be careful with look-alike names. `G2_2.l(...)` builds card colors and shares the name `l` with the composer member, but it is a different call. Only the receiver `composer` or `composerImpl` gets rewritten. The same caution applies to `d`: only the assignment on the result of `endRestartGroup()` changes. The null handling has to stay as it is. In this file the safe call `?.` means a null scope just skips installing the restart. In the contest detail and map screens an explicit `if (scope != null)` guards the call, and that remains. One thing still needs a look: `updateScope` takes a function of the composer and an int. The restart classes probably already implement that shape, since the field held the same objects, but I should check that each of them actually satisfies the parameter type.

A comment in the avatar section says the key hash is compared against `composer.P`. It has to name the new property so it doesn't describe code that no longer exists. The same replacements are needed in `showActionButton`, `showIconLabel`, `showContestDetails`, `showContestMap`, `showPostCard`, `TeamListContent`, and in any other screen using these members. Otherwise the codebase ends up with two styles mixed together. A project-wide search for `.l(` on a composer, `.P` on a composer, and `?.d =` or `scope.d =` should catch them all.

Other unclear names in these bodies, such as `z0.a`, `N5.a`, `g5.b`, `u2_2.a` and `m.a_2.k`, are outside this pass. The goal here is only the composer surface, so the change stays easy to review.

For verification, the build has to compile with the named API everywhere. Beyond that, tests should check behaviour that the old members were responsible for. A restartable function like the info card or the registration field row should recompose with new text when its inputs change, which shows the restart lambda really is installed. Themed colors, such as the error tint on the password mismatch warning and the selected or unselected card container colors, should still come from the current theme. Layouts emitted under a fresh composition should come out the same, which exercises the `inserting` branch that writes the key hash.